In the More screen, a progress dialog can be left on screen if the user leaves the fragment while a background request is still running. A late success callback may then touch a detached fragment, and a failure shows the user nothing. Leaving the screen should always clear the dialog, late callbacks should not crash, and failures should tell the user that something went wrong.

Today cancelProgressDialog only dismisses progressDialog when getActivity() is non-null. When the callback arrives after the fragment is detached, the dialog is never dismissed, and it stays bound to a view that no longer exists. The onSuccess handler then goes on to parse the result list and probably uses context-bound calls on a detached fragment. onFailure only logs with Timber, so the user gets no feedback.

I could drop the activity check in cancelProgressDialog, but a late dismiss from the callback is the wrong place for cleanup. I'll override onDestroyView to dismiss the dialog and null the field, so the view teardown owns it. The existing comment should then say the dialog was already dismissed there. In onSuccess, I'll return early after cancelProgressDialog if getActivity() is null. In onFailure, I'll show a short toast with R.string.something_wrong, guarded the same way, because getString needs an attached fragment. A test should cover destroying the view mid-request, then delivering success and failure without a crash or a leftover dialog.